Cached resources return bare values from their network call, so a failed request cannot be told apart from an empty or missing result, and the base class is declared inconsistently across resources. The My Rolf data resource should give the cache layer a call result that also carries status, while a null payload still keeps the existing cache.

Right now MyRolfDataResource extends CacheResource.NoConversion with a non-null MyRolfData, yet its createCall returns a bare MyRolfData?. It reads the stored user location only when the user is not authorized, with no -1 fallback. saveCallResult treats null as "leave the cache alone". The base contract is moving to a createCall that returns the core Resource wrapper of the class's type parameter, and NoConversion keeps a single type parameter. So this class has to declare the type it really produces. I could keep the parameter non-null and turn a null payload into an error. But null here is a valid outcome that should keep the cache, so I make the parameter MyRolfData? and return Resource<MyRolfData?>. That also fits loadFromDb, which goes through the nullable converter.

The body of createCall probably needs to build its result through execute, as the other resources do, rather than returning the raw response. Resources that default to an empty list, such as dealers or policies, stay non-null. Those that may yield null, like entries, documents or DKSO, become nullable. A test should pin three things. A null payload leaves the cache untouched. A failed request comes back as an error state. The location id is sent only for unauthorized users.